The server result codes in the Constans class have numeric names such as serviceCodeOne, serviceCodeTwo and serviceCodeFive. They say nothing about what each code means. Every screen that checks a reply, including the box editing screen, the feedback, profile and account-change screens and the choose-box fragment, compares against these opaque names. A reader has to infer the meaning from the toast beside each check. The constants should be named for what they mean, and all callers and comments should use those names. Behaviour must stay exactly the same.

The box editing screen checks the server code in three Handler branches. The delete branch checks the returned string, the load branch checks boxModel.mErrorCode before it copies boxName, boxIntro and boxStatus into the fields, and the save branch checks the code before the success toast and the RefreshBoxEvent. All three compare against Constans.serviceCodeOne. A comment in the save request also names serviceCodeOne as what the Handler compares with. The name works, but only the toast or comment next to each check tells you that "one" means success.

I am renaming the constants to semantic names rather than adding comments at each call site. Comments would have to be repeated in every activity and could drift from the code. serviceCodeOne becomes serviceCodeSuccess. Elsewhere Two becomes AlreadyInBox, Three WrongCredential, Four SendFailed, Five AlreadyTaken, Six FormatError and Eight BoxFull. I take those meanings from the toasts that each branch shows. In this file only the success code is used, so I update the three comparisons and the comment.

This is a pure rename, so the string values in Constans must not change. Every reference across the project has to move in the same change, or the build breaks. That covers Feedback, ChangePassword, BoxSongs, Profile, ChangeUsername, ChooseBox, ChangeEmail and ChangePhone, plus any others that still need a look. A test should show that each screen reacts to the same server codes exactly as before. A success reply should still toast, post RefreshBoxEvent and close the screen, and any other code should still take the failure path.